In EquationSelector's selection update, the locals that hold the selected equation's start and end line are named `st` and `et`. These names are cryptic next to `off` and `len` and are easy to mix up. They should be renamed so their meaning is obvious, with behaviour left exactly as it is.

When the selection changes, the code stores `pe` in `selected` and defaults to an offset of -1, a length of 0 and line markers of -1. If something is selected, it fills these from `getEqnOffset`, `getEqnLength`, `getEqnStartLine` and `getEqnEndLine`. It then passes all four to `selectEquationsSer` on the window's document. The line values sit in `st` and `et`, which say nothing, and `et` reads more like "end time" than "end line". I'm renaming them to `startLine` and `endLine` so they mirror the getters they come from.

This is a local rename only. The -1 defaults, the null check and the argument order to `selectEquationsSer` all stay the same, so the receiver still sees -1 lines when nothing is selected. No other file refers to these locals. A test would only need to confirm that the same four values reach `selectEquationsSer` both with a selection and without one.